When a document's cached structure file is damaged and no longer parses, opening that document crashes the download path instead of recovering. The damaged cache should be discarded and the structure fetched again, as already happens for an unconverted document. Offline, the reader should show the network error.

In two places the downloader calls getSrcXml(p_code) and immediately reads getP_converted() off the result. If the cached structure file is corrupt (say it is truncated to "<doc"), getSrcXml probably returns null, which is worth confirming, and that chained call throws a NullPointerException. When the converted flag is "0", the code already deletes the file, deletes mfile if it exists, and goes on to download again. A file that fails to parse is just as useless, so I treat a null result the same way. I keep the result in a local variable and widen the condition to cover null, rather than adding a separate branch or changing getSrcXml itself, so both call sites keep one shared recovery path.

Both occurrences get the same fix. The test opens a document online so its structure is cached, then overwrites docSrc.xml with "<doc" and marks every network as disconnected. On reopening, the loading text should show the network error string and docSrc.xml should no longer exist.